The class that answers effectivity questions for types and relationships has several redundant casts to String. They wrap the cached "Y"/"N" lookups for the Effectivity Framework and UnifiedEffectivity existence checks, and they wrap every token pulled from a StringTokenizer. The compiler and IDE flag each one as unnecessary, which adds warning noise and makes readers wonder whether the values are really typed as something else. I want these warnings gone and the code to read plainly, with no change to how existence checks, filterable-relationship lists or line parsing behave.

Today the two existence checks read a cached answer through TypeServices.getValueOfKey and cast the result to String before comparing it with null. If nothing is cached, they run the MQL "list interface" query. Elsewhere, three loops split pipe-delimited lists of filterable relationships, and one loop splits raw output on newlines. In all four, the result of parser.nextToken() is cast to String. StringTokenizer.nextToken() already returns String, so those casts do nothing. For getValueOfKey, the cast is redundant only if the method is declared to return String. I still need to check its signature before I drop the cast there. If it returns Object, removing the cast would break compilation rather than clean anything up.

The fix I want is the smallest one: delete the casts and leave the assignments as they are. I could add suppression annotations or change the local variable types, but either would hide the warning rather than remove it, and neither matches the intent. Nothing else in the logic needs to change. The null check on the cached value still works exactly as before, because a null String is still null. Removing a cast doesn't change the value or when evaluation happens. The tokenizer loops keep adding the same tokens to the same sets and lists. The line parser still keys off the first "[", "]" and "=" on each line.

There is no behavioural edge case to guard, because a cast that is a no-op cannot alter results. What a test should pin down is that the class still compiles without the redundant-cast warnings, and that the existing checks still return the same results. Those are the existence checks for both interfaces, including the cached and uncached paths, the filterable-relationship membership tests, and the "all" token on UnifiedEffectivity.